The push-message test only checks that a single pulled message produces a notification. It never checks where tapping that notification leads. When the server returns several messages, each with its own link, we need confidence that every notification opens its own link and not a shared or overwritten one. Please extend the pulled-messages test so that it covers more than one message with distinct links. It should confirm that a notification appears for each message and that each notification's tap target carries the matching link, so a regression in per-message routing gets caught.

Right now pulledMessagesNotify adds one entry to the account's messages list with an empty link field. It starts the Server service and waits for notification id 1001010, then checks that "/api4/push/" was requested. So it proves a notification shows up, but nothing about its content intent. A classic failure with several notifications is PendingIntents that collide and end up reusing one intent, so every notification opens the same link. The current test can't catch that because it posts only one message and leaves the link empty.

I'll keep the messages list in a local and add two entries with different links, "http://example.com/a" and "http://example.com/b". Going by the existing 1001010, ids probably increase per message, so the second one should be 1001011. I'll wait on that id, since it appears last, and then read both. For each one I'll take contentIntent, get the saved intent through Robolectric's shadow, and compare the URL. I'm not sure yet whether the app puts the link in the intent data or in a "url" extra. That needs a look at the notifying code. To stay honest about it, a small openedUrl helper returns the data string when data is set and otherwise the "url" extra.

This needs imports for Notification and java.util.List. The test should pin down three things: the second notification exists, the push endpoint was hit, and each id maps to its own link. If ids are not assigned sequentially from 1001010, the wait will time out, and the id scheme will need checking.